The tag store only prunes tag lists that no rule needs when a test hands it a hand-made listener. In the running SDK nothing implements that listener interface, and the store's loader never gets metadata updates. So pruning, rule context and refresh never happen in practice. The SDK setup should wire the tag store itself, and a test should prove that wiring.

Right now the test builds a TagStore from "rules-pruned.json", attaches an anonymous EventSink2 that returns a fixed ConfigCache, and drives the store's ConfigObserver directly. Its own comment says no SDK class implements EventSink2. So the test passes while the real SDK never gives the store a listener. In Apptimize setup, the store's loader is also missing from the observers handed to ExperimentStateManager, so metadata changes never reach it. The fix belongs in production code. ResultUploader becomes the EventSink2: getCache builds a ConfigCache from the enrollment manager's current config, getSettings returns its RemoteConfig, and refresh asks SdkCore to refresh. Apptimize adds tagStore.getStore() to the observers and calls tagStore.setListener(uploader) once the uploader exists.

The test should then start the SDK against an HttpStubServer, not assemble pieces by hand. It pulls the manager from SdkCore and its observers list by reflection, finds the ExperimentLoader among them, and asserts its tagStore's listener is the same object as Apptimize.backend. That checks both connections at once. If no loader is registered, the test fails before the pruning checks, which is what I want. The existing task counting and putTags assertions stay as they are, now running over the real loader.